The add-friend screen does not build or run correctly. Its view model lookup goes through calls that the real ViewModel, LiveData and Rx APIs do not have, and the Hilt key for the view model is empty. Also, tapping the phone-entry label opens the invite share flow, which it should not. The screen should open, resolve its view model, and let that label be tapped without sharing.

In initViewModel the activity calls getViewModelProvider().a(AddFriendViewModel.class). That name is unclear and is not a method on ViewModelProvider, which exposes get. The same problem runs through AddFriendViewModel, where it uses f, r and d where getValue, setValue and subscribe are meant. The Hilt pieces break too: the key module returns an empty decrypted string, so the ViewModel map cannot find AddFriendViewModel. The fix is to call the real API names throughout. For the key I want AddFriendViewModel.class.getName(), since that is what Hilt's key set matches on. The generated component's inject method and its caller in Hilt_AddFriendActivity get renamed together.

In setupViews, addPhoneText is also wired to onInviteShareClick. Tapping the phone label should not start a share, so I drop that listener and keep the wechatInviteText handler as it is. onInviteShareClick probably still serves other paths, so I leave it in place. A test should pin two things: the activity resolves its view model through Hilt, and a tap on addPhoneText starts no share chooser.